agregarEmail and agregarTelefono in the commerce service return null whenever anything goes wrong. That covers an unknown branch id, a phone with no type or an unmatched type, and any save error. Callers have to remember to check for null, and a failure halfway through still lets the transaction finish normally instead of undoing partial work. Both methods already declare CodComercioException, so they should throw it on any failure and leave nothing half-saved. The docs and the existing test that expects null for a nonexistent branch need to match.

Both methods run their work inside transactionTemplate.execute with a TransactionCallback. Inside doInTransaction everything is wrapped in a try that catches Exception, prints the stack trace and returns null. That includes the explicit CodComercioException("Error Inesperado") thrown when BuscarTipoTelefono finds nothing, and, per the existing comment, the missing-branch check too. Because the callback returns normally, the template treats the work as successful and does not roll back. The outer catch only sees failures of the template itself, such as a null template. So the declared CodComercioException almost never reaches callers, and null carries the failure.

doInTransaction cannot throw a checked exception, so the inner CodComercioException cannot simply propagate. I will replace the return null with throw new RuntimeException(e). An unchecked exception leaving the callback makes the template roll back, and then the outer catch turns it into CodComercioException. I prefer this to calling status.setRollbackOnly() and still returning null. That would fix the rollback, but callers would keep getting null, which is the part that is actually wrong. I am keeping the inner catch rather than removing it, so the stack trace is still printed and every kind of failure goes the same way.

Edge cases: a telefono whose getTipo() is null fails with a NullPointerException before the type lookup. The inner catch now wraps that too, so it also ends in CodComercioException. The message callers see depends on how the outer catch builds its exception. If it passes along the RuntimeException's message, the text would be the wrapped exception's toString rather than plain "Error Inesperado". The outer catch still needs a look to confirm it produces the message the test expects. Any caller that currently checks these results for null probably needs reviewing, because it will now get an exception instead. The Javadoc on both methods and the inline comments describing the null contract must be updated.

In the test, the existing assertNull for agregarEmail with branch id -1 becomes a try/fail/catch on CodComercioException. It asserts the message is "Error Inesperado", which pins both that the exception type reaches the caller and what it says. The happy-path assertion that agregarTelefono returns one phone stays, confirming that success is unaffected. The now-unused assertNull import goes away.